In MotionSampler, the helper that writes a placeholder for a missing joint is called fillFromNeighbors. That name is wrong: the helper never looks at neighbouring joints. It writes fixed default positions with confidence 0. The misleading name sends readers looking for interpolation logic that does not exist. The helper should have a name that matches its behaviour, and nothing else should change.

Today, when neither endpoint frame has a valid point for a joint, the sampler calls fillFromNeighbors. The same happens in the single-frame path when validPoint returns null. The helper's own comment says what it really does. NOSE, NECK and ROOT go to points down the centre line at y 0.12, 0.20 and 0.40. Every other joint goes to (0.5, 0.45). All of them get confidence 0. No neighbour is read, so the name describes behaviour the code does not have. I could make the code match the name by deriving positions from adjacent joints. That would change the rendered output, though not which joints count as present in bounds, since presence there depends only on confidence above zero. This task is only about naming, so renaming is the right fix.

I am renaming it to writeFallbackJoint and updating both call sites, in the interpolation `when` and in the per-frame loop. The function is private, so nothing outside this class should depend on it. I still want a quick search for any reflective or textual references. Behaviour stays identical, so existing tests should pass unchanged. One test worth keeping: a joint missing from both frames should come out at the fixed position with confidence 0.